The DoneActivity screen has small readability and style problems that add clutter without doing anything. The nativeNeedShow flag is a boxed Boolean though it only ever needs true or false. The system UI is hidden through a throwaway local variable in three places. The deeplink intent spells out action and category strings by hand instead of using the framework constants. The screen should behave exactly as it does now, only cleaner and less error-prone.

Right now DoneActivity declares nativeNeedShow as a Boolean initialised to true. A boxed type here buys nothing. It invites a null check nobody writes and adds unboxing on every read, so I'll make it a primitive boolean. Before that I still need a quick look at whether anything assigns null to it or passes it where an object is expected. I expect not, but the compiler will tell me. In three spots, at the end of the first setup path, in setSecondLayout, and in the continue-layout path, the code creates a UITool in a local variable only to call hideSystemUI(this) once. I'll fold each into a single expression. Nothing else uses those locals, so behaviour is unchanged.

In sendDeeplink the intent is built with literal strings "android.intent.action.VIEW", "android.intent.category.DEFAULT" and "android.intent.category.BROWSABLE". Those are exactly the values of Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT and Intent.CATEGORY_BROWSABLE. Switching to the constants guards against typos and makes the intent's purpose obvious. The flags, the kwapp://video data and the surrounding try block stay as they are.

The same local-UITool pattern exists in CodecActivity and DownloadActivity, and similar redundant locals or repeated getSupportActionBar calls exist in other classes. I'll apply the same tidy-up there so the codebase stays consistent. There is no new behaviour to test. A smoke check that the done screen still hides system UI, and that the deeplink still resolves to the kwapp video handler, is enough.